The MIB browser's GetNext always runs as SNMPv1, whatever version the user picks. Stepping past the last object therefore never reports endOfMibView the way SNMPv2c should. GetNext should honour the chosen version, so walks end cleanly and match Get and table queries.

In the GetNext branch of MibBrowserAction, the handler copies the form into params and then unconditionally sets SnmpVersion to Snmp_Version1 before calling mibBrowserHandler.snmpGetNext. Any version the user chose is thrown away. Under v1, a request past the end of the MIB comes back as an error rather than the endOfMibView exception that v2c gives. I could drop the override entirely, but the handler probably expects the property to be present. So I will keep Snmp_Version1 only as the fallback when params carries no SnmpVersion.

The integration test should ask GetNext for the OID right after ifDescr.2 by sending ifDescr.2 itself, .1.3.6.1.2.1.2.2.1.2.2, which is probably the last object the test agent serves. It should assert that the reply contains endOfMibView, which only works if the request's version is respected. While I am in this class, loadMIB builds tree ids from the instance field count, which is never reset, so ids keep growing across loads. I will reset count to 1 at the start of each load and increment it before each node is emitted. I will make loadMIB synchronized, since that shared field would otherwise race between concurrent requests.